The app detail screen and the feedback screen each carry their own full copy of the Google native ad loading sequence. This covers building the loader, attaching listeners, setting the video options, building the loader with a fallback, and issuing the request. The two copies are already slightly different and will keep drifting, so a fix to one is easy to miss in the other. I want both screens to load their Google native ad through one shared sequence. Each screen should keep its own listeners and request settings, and nothing the user sees should change.

Right now `AppDetailActivity.onResume` builds the Google native ad inline. It reads the ad unit id from resources and obtains the client factory from `yo.f.b`. It creates an `m20` adapter creator and gets a `pp` builder from `to`. Then it attaches `d50(new AdLoadedListener(this))` and sets `iv` native options wrapping a `p` video options object with `a = true`. It attaches `vn(new AdLoadListener(this))` and builds an `app.ads.c_2`, falling back to `wr(new xr())` if the build throws. Finally it sends `kr(new jr())` through `g3`. Each step has its own `RemoteException` catch that logs through `i1_2`. `FeedbackActivity.onResume` does essentially the same thing with its own `app.more` listeners, and it also adds a test device id to its request builder. The duplication is the whole problem, because the two copies are nearly line-for-line identical.

I'll move the feedback screen's sequence into a static method on `FeedbackActivity`. It will take the context, the loaded listener, the ad-event listener and the request builder. The feedback screen's `onResume` then just prepares its builder and calls it, and the detail screen calls it with its own listeners and a plain `new jr()`. Passing the request builder in, rather than creating it inside, is what keeps the two behaviours apart. The feedback screen still adds its test device id, and the detail screen still sends a request without one, as it does today.

A separate ad helper class would be a cleaner home in the long run. The sequence already lives in the feedback screen, though, and putting a static method there keeps this change small.

Before deleting the detail copy, a few things need checking. The shared method reads resources from the passed context instead of the activity. The detail screen passes its `context` field, which is probably the activity, so the result should be the same, but I'll confirm. I also need to confirm that `AdLoadedListener` fits the `OnNativeAdLoadedListener` parameter and that `AdLoadListener` fits the `FullScreenCallback` parameter. Otherwise the detail screen's listeners won't compile against the new signature. Finally, the video options block in the shared method should still set the same start-muted flag that the detail copy sets, so I'll verify that too.

Once the call is in place, the detail file no longer needs `RemoteException`, `Objects`, `app.ads.p`, `Preconditions`, `i1_2`, or most of the `e4` imports. Only `jr` stays, because the detail screen still constructs the request builder.

Behaviour that stays as it is: a request is still issued on every `onResume` on both screens, and the Facebook ad code after it is untouched. A test should pin down three things. Resuming the detail screen issues exactly one Google ad request, wired to the detail screen's loaded and failure listeners, with no test device id. The feedback screen's request still carries its test device id. A `RemoteException` in one builder step is still only logged, and the later steps and the load still run.